Opening the report screen against the local report server currently works only inside the start test, which fills in the sign-in preferences by hand before launching ReportActivity. New report tests need the same signed-in screen pointed at a test server. That setup should be reusable from one place, so no test copies the preference keys or launch steps.

Today StartApp does all of this inline. It calls AppHost.androidCallbacks(), builds a throwaway Activity to reach the default SharedPreferences, and writes jwt, email_shop and base_url, where base_url is "http://127.0.0.1:" plus the server port. Then it builds ReportActivity with setup() and reads the pager. The tab tests and screen tests I'm about to write need exactly this, with their own server, token and email. Copying it into each test would spread the preference key names around, and they would drift apart.

So I'll move it into AppHost next to androidCallbacks, as a static method. It takes the ReportServer, the jwt and the email, and it returns the set-up ReportActivity. StartApp shrinks to one call and drops its now-unused imports for Activity, PreferenceManager and Robolectric. The method only writes those three keys. That leaves tests free to set other preferences, such as the report date range, before calling it. It also lets a test build a second ReportActivity from its own Intent afterwards, to check that the intent's email wins over the stored one. The tests should pin down that the first tab's summary loads from the local server once the activity is opened this way.